The view models in the login and user-info flows refer to the lifecycle live-data holder and its methods through short, unclear names: a type called `o`, a subscribe call called `a`, and a value setter called `i`. A reader cannot easily tell what is stored, how the network call is subscribed, or how results reach observers. These view models, including the one that checks the login mobile number by SMS code, should use the standard, readable lifecycle and reactive names. Their behaviour must stay exactly the same.

The view model that checks a login mobile number holds two `o<Boolean>` fields, `smsSucceed` and `checkSmsSucceed`, both imported from `androidx.lifecycle`. `checkSmsCode` sends the code as a `CheckSmsCodeRequest.LOGIN` request. `getSmsCode` asks for a code with type "2". Each subscribes a `NetObserver` built with `(this, 18)` through `.a(...)`, and calls `.i(true)` on its field only when `isSucceed()` is true. A failed response leaves the value unchanged. Nothing is broken at runtime; the problem is only that these names cannot be read.

I map the type to `MutableLiveData`, `.a` to `subscribe`, and `.i` to `setValue`. I choose `setValue` over `postValue` because I take `.i` to be the synchronous setter. `setValue` requires the main thread, so I still need to check that `NetObserver` delivers `onNext` there. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would change a public signature that callers may rely on, and this work should stay a rename. The success-only condition, the request types and the observer arguments stay as they are.

The same rename runs through the sibling view models: user info, login by SMS, and register account. That includes their `getToastMessage().i(...)` calls, so the return type of `getToastMessage` in `BaseViewModel` probably needs the same treatment; that still needs a look. A test should confirm three things. A successful check sets `checkSmsSucceed` to true. A failed check leaves it unset. `getSmsCode` passes type "2" and updates `smsSucceed` only on success.